In the session pool designer of the administrator tool, the first two rows of the properties table have their labels swapped. The row that says "Maximum logins per user ID" shows and edits the pool's maximum total logins, and the row that says "Maximum total logins" edits the per-user limit. An administrator who sets a per-user cap therefore changes the overall cap, and the reverse. Each row's label should name the limit that the row actually reads and writes, so that pool limits can be set correctly from the designer.

The designer builds its table from DEFAULT_ROW_DESCRIPTIONS in SessionPoolEditor, and that array starts with "Maximum logins per user ID" and then "Maximum total logins". The code that fills and writes each row uses the row index to pick a field on the LoginPoolConfig. That code probably maps row 0 to the total maximum and row 1 to the per-user maximum, so the labels in the array do not match the fields behind them. The comment on the array says the entries match row.i keys in a properties file. I still need to check whether that file has its own labels in the same wrong order.

I plan to swap the two strings in the array and leave the row-to-field mapping alone. The other fix would be to reorder the mapping. That would touch more code, and it could disturb anything else that depends on row order. A label is only text on the screen, so putting the text in the right order is the smallest fix. The other labels stay as they are, and I am assuming they already line up with their fields.

The test belongs with the other tests in AdministratorTest. It builds a bridge through OnDemandConfigFactory and adds to a SessionPoolConfig a LoginPoolConfig for that bridge's persistent ID, with the maximum logins set to 7. It opens the designer through SessionPoolEditor.createDesigner and finds the JTable in the frame. The existing DialogDriver helper on AdminToolAgainstServerTest can probably do the lookup. The test looks up rows by label text and not by position, because the bug is about labels and a positional check would lock in the very ordering that is in question.

The test should check three things. The row labeled "Maximum total logins" shows "7". Entering "2" in the row labeled "Maximum logins per user ID" sets getMaximumLoginsPerUser to 2. After that edit, getMaximumLogins is still 7, which shows the per-user row no longer writes the total field. That last check is what catches the swap in both directions.